The ticket-search screen's code is harder to read than it should be. The presale dialog compares the presale type against a bare number, so it is unclear which kind of presale gets the code prompt. The seat-plan toggle handler uses two view variables whose names are swapped relative to the views they hold. The variable called "found" actually holds the general plan. There is also a leftover cast when reading a presale from the list. I want this cleaned up so the intent is obvious and future edits don't go wrong, with no change at all in behaviour.

In showPresaleDialogWithPresaleIndex, the presale is fetched with an explicit cast to PurchaseShowInfoResponse.PreSales.PreSale from getPreSaleArray().get(which). Later, the dialog title and the last constructor argument of DaldatroInputDialogFragment depend on getPresaleTypeID() == 2. Type 2 gets the code title and false. Every other type gets the no-code title and true. In the btn_toggle branch, the variable named found is bound to image_seats_plan and selected is bound to image_seats_plan_found. The comment says checked shows image_seats_plan. That matches what the code does, but it contradicts the variable names, so anyone reading "found" will assume the wrong view.

My plan is to compare against the named presale-type constant for the code presale on PreSale instead of the literal 2. First I need to confirm that constant holds exactly 2; otherwise the code path would silently change. The cast is redundant only if getPreSaleArray() already returns a list typed to PreSale. I believe it does, but I'll check the declaration before dropping the cast. If it returns a raw list, the assignment won't compile.

For the toggle handler, I'd rather rename the variables to generalPlan and foundPlan than swap which IDs they point to. Swapping the IDs would also mean inverting the checked logic, and that risks changing what the user sees. Renaming keeps every setVisibility call and every center() call on the same view as before. The branch bodies read naturally this way: checked makes generalPlan visible and centres it, unchecked does the same for foundPlan. I'll also update the presale comment so it talks about a code presale rather than "type 2".

No other files need to change. Nothing observable should differ. A test should pin two behaviours. First, a presale with type ID 2 still produces the code title and false, and any other type produces the no-code title and true. Second, toggling the button checked makes image_seats_plan visible and image_seats_plan_found invisible, and unchecking does the reverse.